When picking people for a work order, any selection made on a row that a search filter then hides gets lost. On confirm, only the selected people still visible in the filtered list come back. In single-choice mode, a selection hidden by the filter is not cleared when another person is tapped. Pre-filling also skips cases where only disabled users are given. Selections should survive filtering.

Right now confirm() builds its result by walking mUserListAdapter.data. While a search is active, that holds only the filtered rows, so any chooseFlag set on a hidden row is dropped. The comment there even states this limit. The single-choice click handler has the same blind spot. It clears flags only across the adapter's data, so a person chosen before filtering stays flagged, and two people can end up selected. The full loaded list lives in mViewModel.mListData. My reading is that the filtered rows are the same objects as in that list, so flags set through the adapter show up in both. I should confirm that the filter does not copy the rows.

The fix is to read from mViewModel.mListData.value, falling back to the adapter data when it is null, both when clearing in single-choice mode and when collecting in confirm(). The row at the tapped position is still set through data[position], which is right because position refers to the visible list. I'll rewrite the confirm() comment to match. Separately, onDataChange fills flags only when chooseUserIdList is non-empty. So a caller that passes only disableChooseUserIdList never gets its disabled marking applied. The guard has to accept either list. Tests should cover: select, filter so the row is hidden, confirm, and expect it returned. Single-choice with a hidden prior pick should leave one selection. Only disabled ids given should still mark those rows.